Code that reads memory documents and hangout tags has to cast every list element, for example to HangoutMemoryDocs, before calling getFile(). That clutters each call site and means a wrong element type only shows up when the app runs. The lists should hand back their real element types so this access is checked when the code compiles.

In AllMemoryAdapter, the grid binding first checks that getHangoutMemoryDocsList() is non-null and that its size is greater than 0. It then loads the image at the base URL plus the file of element 0, and it has to cast that element to HangoutMemoryDocs first. The cast is needed because the list getter probably returns a raw or untyped list. The same pattern repeats in HomeExpandAdapter, the share and audio listeners, and HangoutGridActivityAdapter, for MemoryDocBean and HangoutTags as well.

The real fix belongs in the bean classes: they should declare typed lists such as List<HangoutMemoryDocs>. I would rather do that than keep casting or add a helper that hides the cast. Once the getters are typed, I drop the casts here and at every other call site. Runtime behaviour does not change. The null check and the size check stay as they are, and the URL built is the same. A test should check that a memory with one document still loads the same URL and that an empty list still leaves the image unloaded. The build compiling without the casts confirms the typing.